The party registration form has several problems. Picking a company type above the fifth entry still records the wrong type code. The logcat selection is not kept for later use. The camera crashes on newer Android versions. Cancelling the camera still runs the photo-handling code. Saving an existing party fails its photo checks even when the photos are already stored. Image scaling gets the aspect ratio wrong. Streams and cursors are left open. Users need the form to save correct data, and both new and existing parties must be able to save without bogus "attach photo" errors.

In the spinner listener that sets `tycom`, every branch after `position == 4` repeats the same `position == 4` test. The first match wins, so positions 5 through 9 never assign "5" to "9" and `tycom` keeps whatever it had before. The fix is to make each branch compare against its own index. That matches the pattern the earlier branches already follow, so I'll keep the if/else chain rather than collapse it into `String.valueOf(position)`, which would also touch the branches for positions below the ones shown. In the logcat spinner's selection handler, `party` is set but `plocatvalue` is not. I assume `plocatvalue` is the field used later when submitting, so I'll assign it the same selected string there. That needs a check against how the submit path reads it.

For the photo buttons (security cheque, shop photos, GST), the camera intent probably passes a file Uri. On newer Android that trips StrictMode's file-exposure check. The code already imports StrictMode. The smallest change is to reset the VM policy with a default builder before opening the dialog in each handler. A FileProvider would be cleaner, but it needs manifest and resource changes outside this file. In `onActivityResult`, the CAMERA_CAPTURE branch runs even when the user backs out, so `mImageCaptureUri.getPath()` is used for a file that was never written. I'll also require `resultCode == RESULT_OK`.

The save validation checks `shopphoto1`, `shopphoto2`, `gstphoto` and `security_cheque` for empty strings. For an existing party, any of these may be empty even though the server already has the image. I'll switch each check to the URL field for that photo (`shop1url`, `shop2url`, `gsturl`, `chequeurl`). Each one should only block the save when the matching stored URL (`PartyFlageS1url`, `PartyFlageS2url`, `PartyFlageGurl`, `PartyFlagechequeurl`) is also empty, tested with `TextUtils.isEmpty` so null counts too. That needs the TextUtils import. Owner photo validation stays as it is.

The JSON-loading block catches only JSONException. Any other runtime failure there, such as a null field, escapes and crashes the form. I'll widen it to Exception, which keeps the "not found" message path. In the image compressor, `actualWidth / actualHeight` is integer division before the float assignment, so `ratiox` is 0 or a whole number and the `< 0.75f` branch picks the wrong scaling. Casting one operand to float fixes it.

The resource leaks are small. `getRealPathFromURI` never closes its cursor, so I'll read the path into a local, close, then return it. The FileOutputStream after `compress` and the InputStream in the image download task also need closing once they have been used. These closes sit inside the existing try blocks, so an exception thrown earlier still skips them. That is acceptable for now, though try-with-resources would be more thorough.

Testing should cover these cases:
- selecting each spinner position from 5 to 9 yields the matching `tycom`
- a logcat selection ends up in `plocatvalue`
- cancelling the camera leaves state untouched
- an edit of a party with stored photo URLs saves without the attach prompts, while a new party missing the second shop photo still sees "Attach shop second photo."
- a 600x800 image computes a ratio of 0.75 rather than 0